A beacon object cannot yet handle settings updates. An app cannot ask the API which settings version is waiting for a beacon, confirm that the beacon received it, fetch the beacon's latest record, or send a payload to the beacon over Bluetooth from the beacon itself. A beacon's pending version is also dropped whenever the beacon is serialized. Beacons stored on the device cannot have their synced details put back after a restart. The iBeacon key also needs to be built the same way everywhere. Without this, beacons cannot be kept on current settings, and cached beacons come back incomplete.

Right now the beacon class holds device-side state such as the pending version, verification status, sync status and RSSI, but it has no way to act on any of it. `pendingVersion` is marked `transient`, so it is lost whenever a beacon goes through the serialization that honours that keyword. A pending update the API announced is therefore forgotten the moment the beacon is cached. `getIBeaconKey` builds "uuid:major:minor" inline, even though its own comment points to `BCAccountManagerHelper.formatBeaconKey`. That leaves two copies of the same rule.

The storage side now writes `iBeaconKey` into SQLite, and beacons will be matched against that value. So `getIBeaconKey` should just call `formatBeaconKey` and stop keeping its own copy. The current inline rules are: a null or blank UUID gives null; a missing or non-positive minor drops the minor; a missing or non-positive major drops the major as well. I still need to check that `formatBeaconKey` handles all of these cases the same way, or keys saved before and after this change will stop matching. For restoring a stored beacon I want one package-private method that sets the site, name, serial number, map point, categories and custom values in a single call. Public setters would let apps change API-owned fields, so I avoid them.

The update check gets its own method, `shouldUpdateVersionCrowdSourced`. With no pending version, or one without a version number, it answers no. Otherwise it reads the version the beacon advertises in its ad data. If the beacon advertises nothing, the SDK can't compare versions, so it updates only when the caller is not crowd-sourcing. If the beacon does advertise a version, the answer is yes only when that version is strictly lower than the pending one, so an equal version means no update.

For the API calls I reuse the existing request types. Getting the latest version and getting the beacon use `AppRequest`. Confirming a version uses `PutObjectsOperation`, with a `confirmedAt` UTC timestamp in the body; a `JSONException` there is logged rather than thrown. Each of the three requests gets its own operation type. I don't want a separate anonymous callback per call, so one small static adapter switches on the operation type, reads the matching bundle key, and forwards the result to `BCBeaconCallback`. Errors go to `onDidFailWithError`. A null callback is ignored. `refreshBeacon` and `getLatestBeacon` share one private request. Refresh additionally copies the API properties onto this instance and hands the fetched beacon to `cacheRangedBeacons`. It still calls `onDidRefreshBeacon` even when the bundle holds no beacon. Sending a payload is delegated to the beacon manager's `sendBeaconPayload`.

These calls go through `ServiceLocator.Holder.INSTANCE`. That matches the fix going into `BCAppApi`, which currently dereferences a null `CacheComponents` and would throw on every cache access. The other pieces this depends on still need a look: the new operation types, `cacheRangedBeacons`, `sendBeaconPayload`, `parseInteger`, the ad-data version key, `formatDateUtc`, and the bundle keys the parsers actually write.

Tests should pin down the following. `shouldUpdateVersionCrowdSourced` across its cases: no pending version, a pending version without a number, no advertised version in both crowd-sourced modes, and an advertised version that is lower, equal or higher. `getIBeaconKey` should give the same output as before for the null, blank, zero-major and zero-minor cases. A `pendingVersion` should survive a serialization round trip. `refreshBeacon` should update fields, cache with `false`, and still call back when no beacon comes back. Each operation type should reach the right callback method, and errors should reach `onDidFailWithError`.